On the phone and tablet home screen, a fresh install never asks which zone the user is in, yet the start URL and the menu depend on that zone. Several main flows also have no home-screen coverage: picking the zone on first start and then seeing the account entry in the settings; signing in from the side menu and seeing the menu change; a store purchase finished on the phone being reported as a subscription for the signed-in user; and a subscriber's part-watched film resuming where it stopped. All of these should work from the home screen and be covered by tests.

Right now every home-screen test fixture calls GeozoneManager.setZone with null. MainActivity then goes straight into its start configuration, profile configuration and menu load, as if no zone were needed. I am changing MainActivity so the zone comes first. When AppPreferences has no zone, it calls GeozoneManager.loadGeozone and only runs the start sequence from onZoneSelected; otherwise it starts at once. Once that is in place, a null zone in the fixtures would put the zone dialog in front of every existing test. So onATablet here, and the matching setups in MainActivityPagesTest and MainActivityScreensTest, store the first zone of the backend's geozone list, fetched from url_settings through ApiServices. That is the user who already chose at first start. Copying a hard-coded zone object into each fixture would drift from the stub backend, so I read it from there.

The fresh-install test keeps the null zone on purpose. It takes the latest dialog, clicks position 1, and expects AppPreferences to hold "Suisse". It then waits for the menu, selects "Paramètres", waits for a SettingsFragment in detail_default_fragment, and checks that the account item is visible. That shows the zone choice actually flows through to the rest of the app.

For signing in, the fixture also calls PassAuth.initSdk, since the Authentication screen needs the SDK config. MainActivity itself initialises the SDK after start configuration when PassManager.getPassSdkConfig() is still null, which probably covers the real launch path. The test chooses "Se connecter" and builds the Authentication activity from the intent it started. It then does what the page's script would do: it posts the form with the subscriber's credentials, hands the answer to the bridge, and follows the pass:// link. The result goes back to the activity. The activity sends itself an intent with the action "getAuthenticate(true)", and the test feeds that back through controller.newIntent. Finally it asserts the full menu, including "Mon compte". To find that intent, a small nextAction helper skips other started activities until it sees the wanted action. A select helper picks a menu entry by title and fails loudly when the entry is missing.

The purchase test signs a visitor in and routes the store's bind intent to the stub billing service. It runs a PurchaseFlow against the activity, waits for the activity's "finalizeInappSubscription" intent, and then checks that the subscription service reports the bought product. For this I reuse the helpers in TvIabDoPaymentActivityTest. subscribe, subscriptionServiceStart and kissSubscriptions become public static, and kissSubscriptions takes the application context itself. PassSdkTestSupport and its login become public. Cleanup matters here: the test unbinds its billing connection and resets the stub so later tests in the same JVM are not affected. On the app side, onDestroy now unregisters the subscription receiver through TvIabSubscriptionService.unregisterReceiver2, so a destroyed activity does not leave one behind.

For resuming, MainActivity calls PersoService.a in onCreate and PersoService.b in onDestroy. Those names are unclear, but they appear to start and stop the personalisation data the resume positions come from. The test signs in a subscriber and waits for the landing tab, using currentTab, which I open up to package visibility in MainActivityPagesTest. It takes the first content of the row at position 2, which should be the Films row with film-1001, and routes it through ItemRouter. It then builds the detail activity and waits until PersoService has a positive resume position. After onPrimaryAction, it expects EXTRA_VOD_START_TIME to be 2448 on the player intent.

The edge cases I need to watch are the asynchronous steps: the zone dialog, the menu load, the authentication round trip and the perso fetch. Each one goes through waitFor rather than a single idle, so slow stubs do not make the tests flaky.